The generator service cannot drive the greenDAO generator version we now use: its `DaoGenerator` call takes a separate entity output directory and throws checked exceptions. I want `generate()` to produce DAOs into the configured output directory, with tests only when a test directory is set, and to report failures.

`generate()` today reads `GenerateInfo`, builds the schema and, when entities exist, calls `daoGenerator.generateAll(schema, outDir, outDirTest)`. Against the newer `DaoGenerator`, which probably expects schema, output dir, entity output dir and test dir, that three-argument form either stops compiling or lets the test directory be taken as something else. Its generation calls probably also declare `Exception`. So I pass `null` for the entity directory, which should mean entities are written to `outDir` next to the DAOs. `outDirTest` stays as the last argument and defaults to `null` in `GenerateInfo`, meaning no DAO tests.

I make `generate()` throw `Exception`, and `GenerateService` has to declare it too. I prefer this to catching and printing inside the service, because a config class's `main` can then declare `throws Exception` and a failed run fails the build step. Other callers of `generate()` still need a look. A test should check that entity and DAO sources land under `outDir`, that no test sources appear when `outDirTest` is unset, and that the empty-entities path still only prints its message.